WalkFromStartTest sets up a fresh user by hand: it clears the stored privacy agreement and resets the app-init "initialized" state by reflection. LaunchActivityTest already does the same setup in its own newUser step. Two copies of this reset can drift apart, and then one test would start from a different state than the other. Both tests should start from the same definition of a brand-new user.

Right now WalkFromStartTest.newUser removes "config_manager.privacy_agreed" from PreferenceStore. It then uses reflection to set the static AppInitManager field "initialized" back to false. LaunchActivityTest has a public newUser that probably does the same reset. So the setup is written twice. If the launcher ever stores one more flag or gains another static guard, only one of the two copies would get it, and this walk-through could start with the privacy dialog already passed. I will call new LaunchActivityTest().newUser() instead and keep no copy here.

Building a test class by hand looks odd, but it is simple. It works if LaunchActivityTest's newUser only touches shared static or preference state and relies on no fields that a runner would set. I still need to check that. Pulling the reset into a separate helper class would be the cleaner option. It means another file, though, and the existing method already has the right name and contract.

Once the reset is delegated, the PreferenceStore, Field, RuntimeEnvironment and AppInitManager imports here are no longer used, so I drop them. newUser keeps "throws ReflectiveOperationException" because the call it now makes may still declare it. The kill-handler setup that follows in newUser stays as it is. The test should still see the privacy dialog on first launch, which shows the reset still works.